The HAVi look and layout code is full of bare numbers: state loops run over 128..135, default-size checks compare against -1, and alignment, resize and background tests use raw ints. Readers have to decode each number by hand, and a mistyped value slips through silently. The magic numbers should be replaced with the named HState and HVisible constants, with no change in behaviour.

In HDefaultLookHelper, two loops walk every interaction state by counting from 128 to 135 inclusive and calling c.getContent(i). The preferred-size code skips a default-size side when its height or width equals -1. HState.FIRST_STATE and LAST_STATE probably cover exactly that 128..135 range, and HVisible.NO_DEFAULT_HEIGHT and NO_DEFAULT_WIDTH probably stand for -1, so swapping them in should leave results unchanged. I still need to check those values in the constant definitions. The fix is a plain substitution, not a helper for state iteration. Keeping the loops the same keeps the risk near zero. It does mean importing HState here.

The same cleanup applies to the sibling classes. HDefaultTextLayoutManager and HGraphicLook use the HALIGN and VALIGN alignment constants. HTextLook uses the per-state case labels, the FOCUSED_STATE_BIT parity test, the background-mode check and the resize modes. HGraphicLook's fallback table still indexes by state - FIRST_STATE, so the table order must stay the same. The existing behaviour is what a test should pin down. Preferred size with one side at -1 should keep that side at 0 before insets, and the content checks should still cover all eight states.